The generated binding classes for our card layouts extend and call unclearly named base types (`i_2`, `c_2`) and override single-letter methods. This makes them hard to read and keeps them from matching the standard AndroidX data binding API. CardProgressBinding and its siblings should build against the real `ViewDataBinding` and `DataBindingComponent`, with the arguments passed in the order that API expects.

Right now CardProgressBinding extends `i_2` and takes a `c_2` component. Its constructor calls `super(view, 0, component)`, which puts the root view first, then the count of observed fields, then the component. The real `ViewDataBinding` constructor is `(DataBindingComponent, View, int)`. Swapping only the type names would therefore not compile, or would bind the wrong arguments, so the super call also has to be reordered to `super(component, view, 0)`. The zero observed-field count stays the same. The subclass constructor's own parameter list keeps its order, as its comment warns, so callers such as CardProgressItem pass views exactly as before.

The same rename has to land everywhere these bases are used. ContentCardBaseBinding, ContentsCoverBaseBinding, CardGridBinding2 and CircleProgressBinding2 need it. The overrides `G`, `L`, `N` and `Q` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the call to `S` becomes `requestRebind`. `onFieldChange` also has to take `(fieldIndex, Object, flagIndex)` rather than the current argument order. Comments that mention the old method names need updating too. A test should inflate a card and check that the fields hold the views passed in and that `getRoot()` is the root view. It should also check that `hasPendingBindings()` turns true after `invalidateAll()` and false after `executeBindings()`.